The agent's own code now lives under the valvadex package, but the bytecode it injects into FutureTask still names whatap/agent/trace/TraceContext in its descriptors. Instrumented classes then reference a type that no longer exists, and context propagation breaks. The injected descriptors need to name the current package.

In visitCode, FutureTaskCallMV pushes this, reads TraceFutureTask.CTX_FIELD with the type descriptor "Lwhatap/agent/trace/TraceContext;", and then calls TraceFutureTask.attach with START_SIGNATURE, which also names whatap/agent/trace/TraceContext. TRACEFUTURE is derived from TraceFutureTask.class.getName(), so the owner name already follows the package move. The two descriptors are hardcoded strings, though, so they were left behind. At runtime, resolving the GETFIELD or the INVOKESTATIC probably fails with NoSuchFieldError or NoSuchMethodError, because neither the field nor attach matches the old type.

I could build the descriptors with Type.getDescriptor(TraceContext.class), the same way TRACEFUTURE is built, and that would avoid drift next time. I'm keeping the literal-string style, though, and changing only the package prefix to valvadex. That matches what I'm doing for the SqlParameter descriptors in PsCommon and PsInitMV4Pre. I still need to check the declaration of the injected CTX_FIELD, wherever it lives, for any remaining "whatap/" descriptors. A test should instrument a FutureTask subclass, run it, and confirm that attach receives the context without a linkage error.